In the goods detail screen's onCreate, a single line hides the `vp_top` pager, shows `myBanner`, and carries a trailing comment. This is hard to read and easy to misedit. It should be split into clear separate statements with a readable explanatory comment, and runtime behaviour should stay the same.

Right after `ButterKnife.bind(this)`, the activity hides the view found by `R.id.vp_top` and makes `myBanner` visible. Both statements sit on one line, with a trailing comment about this screen's pictures taking the pager's place. Two statements crammed onto one line are easy to miss when scanning onCreate. The comment is also vague about why the pager is hidden: this screen never fills it, and it uses its own banner. I'll put the comment on its own line above the code, reword it to say that, and give each visibility call its own line.

The order stays the same. Both calls still come after the bind, so `myBanner` is non-null when they run. The `vp_top` lookup keeps using `findViewById`, so nothing else has to change. This is purely a formatting change. A quick check that the pager stays gone and the banner still shows on this screen is enough; no new test is needed.